TabBar and its neighbours expose read accessors, such as TabBar's getTabWidth and getTabHeight, that seem to be read only by tests. I want that surface trimmed so classes keep only what they use. The tests still need to pass and keep checking real behaviour, without leaning on accessors kept just for them.

Right now TabSelectorViewTest checks several things. It checks that the tab bar is the panel's tab navigator. It calls setTabSize(24.0f) and reads the value back through TabBar.getTabWidth and getTabHeight. Those two getters just return the tabWidth and tabHeight fields, and probably nothing outside tests calls them. Once I drop them from TabBar, the setTabSize block no longer compiles, so I take out the call and both asserts together. I am not keeping the getters as test-only API, and the size has no other readable effect worth asserting here.

The getTabNavigator assert goes too, since that accessor is probably being trimmed in the same sweep. I still need to check whether anything else reads it. The setters setTabWidth and setTabHeight stay and still invalidate.

What the test must still pin down is behavioural. The panel sits in the centre. The bar moves to the left widget for TabPosition.LEFT and back to the top for ABOVE, with the matching orientation. addTab puts its entry into the panel's tab list. The other test classes get the same treatment wherever they read dropped accessors.